The chat image loader calls Glide through short, unclear names such as `g_2`, `h_2`, `J0`, `M0`, `X` and `W` instead of Glide's documented API. Nobody can read or review this code, and it is fragile against the real Glide library. The loader should use Glide's public, readable API and keep its current behaviour: clearing a view, downloading to a file, placeholder and error images, corner rounding, the GIF versus bitmap paths, and video frame thumbnails. The same cleanup is under way in related files, such as the bitmap target used here.

The loader implements `IMoorImageLoader` with a handful of entry points. `clear` tells Glide to drop the request for an `ImageView`. One path starts a thread, downloads the URL to a `File` through a blocking future and hands that file to the listener. The main path builds a request options object, picks a placeholder and an error image, applies rounded corners when `radius > 0`, and then loads either a GIF or a bitmap into the view. `loadVideoImage` grabs a single frame as a thumbnail. Every one of these calls goes through names like `g_2`, `h_2`, `v`, `J0`, `C0`, `z0` and `W`. Their meaning is unclear from the code alone, so each call has to be worked out from context before anyone can tell what the loader does.

The fix I want is mechanical but exact. Each call maps to the Glide method it stands for, and the logic around it stays the same. `clear` becomes `Glide.with(context).clear(imageView)`. The download becomes `downloadOnly().load(url).error(...).submit()`, and the result is still read with `target.get()` on the background thread. The options chain becomes `new RequestOptions().dontAnimate().fitCenter()`, followed by `placeholder` and `error` calls, which take either the caller's `Drawable` or the library's default resource. The corner rounding becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(MoorDensityUtil.dp2px(radius))))`.

I considered a broader rewrite, such as chaining fluently and reassigning the result. I decided against it because the current code relies on mutating one `options` instance across the branches without reassigning it. Declaring that instance as `BaseRequestOptions<?>` keeps that style and touches the fewest lines. A rewrite would also make it harder to check that the behaviour did not move.

The two load branches need the most care. When `isDontAnimate` is set, the request uses `diskCacheStrategy(DiskCacheStrategy.DATA)` and `asGif()` and goes straight `into(imageView)`. Otherwise the code calls `dontAnimate()` again, and it applies `override(defaultResId, errorResId)` only when both values are non-zero. It then loads `asBitmap()` into an `ImageTarget`. That `override` call passes resource ids where Glide expects a size. I keep it as it stands for this cleanup, but it needs a separate look. `ImageTarget` changes alongside this class: it now extends `CustomTarget<Bitmap>` and implements `onResourceReady` and `onLoadCleared`. Its name therefore has to line up with what `into(...)` expects. The video method becomes `load(videoUrl).frame(sec).apply(requestOptions).into(imageView)`, using the same placeholder, error image and `fitCenter` as before.

The same kind of renaming is happening in other files, such as `centerCrop()` and `error(...)` in the Kotlin activities and the RxHttp and RxLife calls in the account screen. So the imports have to match the real packages: `load.engine.DiskCacheStrategy`, `load.resource.bitmap.RoundedCorners`, `request.BaseRequestOptions` and `request.RequestOptions`. Other callers of Glide in the project probably still use short names too, and they need a look before the build is clean.

To test this, the first bar is that the class compiles against the declared Glide version. Beyond that, I would like an instrumented check on four points. A null `placeholderDrawable` or `errorDrawable` falls back to the default resources, and a supplied one is used instead. Rounding is applied only when `radius` is positive. The GIF path and the bitmap path are chosen by `isDontAnimate`. The download path delivers a `File` to the listener and tolerates a null listener. `clear` should leave the view without a pending request.